When I make a collage and save it, the saved image can carry the editor's selection marks. If a piece has been touched or dragged just before I tap save, its outline and handle bars in the pale blue #99BBFB end up baked into the PNG. The saved collage should show only the pictures and the lines between them, the same as what I built, with no trace of which piece was selected at the moment of saving. A saved file is what people share and print, so editor chrome must never leak into it.

Right now ImageSaver.savePuzzle makes a bitmap and calls puzzleView.draw on a canvas over it, so the file gets exactly what is on screen. That includes the selected piece's outline and handle bars, which ProcessActivity sets to #99BBFB. Nothing resets the selection before the draw, so a user who tapped or dragged a piece just before saving gets those marks in the output. The existing CollageTest never touches the view before saving, so it only checks that the four photo colours show up and misses this entirely.

The fix I'm going with is to call puzzleView.clearHandling() just before the draw in savePuzzle, so the view forgets its handling piece and draws without the overlay. One alternative would be to draw the pieces straight to the bitmap myself, skipping the view's own draw. That would duplicate the view's layout and line drawing and could drift away from it. Clearing the selection reuses the same draw path. The side effect is that the on-screen selection is gone after saving, which seems fine because the screen moves on to SaveActivity. I still need to check how clearHandling behaves, whether it invalidates the view, and whether it is safe to call when nothing is selected. The savePuzzle doc comment should say the selection is left out.

For the test, I extend CollageTest. After the layout shows all four colours, I send an ACTION_DOWN at (100,100) and an ACTION_MOVE to (130,100) so a piece becomes selected. I then assert that the drawn view contains some pixel exactly equal to the selection colour, which proves the marks are really there. After saving, the decoded file must still show all the colours and contain no pixel of that exact colour. A new helper, holds, scans every pixel for an exact match. The existing shows helper samples only every 10 px and would miss thin bars.